The tank schedule screen builds one chart per metric: average damage, XP, hit percentage, WN7, WN6, EEF and win rate. Each chart is tied to its data under the name `entry`, which does not say what it holds, namely the per-session series for that metric. The dynamic schedule model should name this field for what it carries, so code that builds charts reads clearly. The tank schedule mapper must be kept in step with the model.

Right now `ScheduleTankMapper` adds seven `DynamicScheduleModel` instances to `result`. Each one pairs a title from `resourceProvider.getString` with the output of a `SessionEquipmentUtils.generate*` call, passed as `entry`. That name suggests a single chart point. What the generators probably return is a series built from the tank's sessions. I am renaming the constructor parameter on `DynamicScheduleModel` to `sessions`, so every call site using the named argument `entry` has to switch. In this mapper that is a mechanical rename across the seven blocks. The titles, the generator calls and their order all stay as they are. I am not wrapping or converting the generator results, because the data itself does not change, only what the field is called.

Besides this mapper, I still need to update the model class and any other mappers that build `DynamicScheduleModel`. That means searching for remaining `entry =` named arguments and `.entry` property reads, for example in the chart adapter or view holder that draws the data. Named arguments at the old name will fail to compile, which helps find them. Positional uses will not fail, so I need to check that the parameter order is unchanged. A test should confirm that the mapper still produces seven models in the same title order. It should also check that each model's `sessions` equals what the matching `SessionEquipmentUtils` generator returns for the same input.